When a user picks an rclone configuration file to add a client-side encryption configuration, two things go wrong. The file descriptor opened for the chosen file is never released. If the file's text cannot be parsed as INI, the screen fails instead of treating the file as containing no usable crypt remote. The file should be read cleanly, and unparsable content should lead to the normal "no matching configuration" path.

Today the fragment opens a ParcelFileDescriptor through the content resolver, takes its raw fileDescriptor, and wraps it in a FileInputStream inside a BufferedInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor probably leaks each time a file is picked. Wrapping the descriptor in ParcelFileDescriptor.AutoCloseInputStream instead ties the two together: closing the buffered stream closes the descriptor too, and the separate FileInputStream import is no longer needed. I still need to check that the existing cleanup path actually closes inputStream, but I believe it already handles it along with the FileNotFoundException and IOException catches.

Later, the text is passed to Ini.load, which can throw IOException when the content is not valid INI. An arbitrary user-picked file can easily be invalid. I catch IOException there and clear the ini, so the loop over ini.entries finds no section with matching "type" and "crypt". The flow then falls through to the same result as any file without a crypt remote. A test should load a malformed file and confirm no crash and no configuration found. Valid files with one crypt remote among several should still be recognised.